The payment code screen logs the whole arguments bundle and the raw QR payload string to the error log when it opens. That exposes payment details and player data to anyone who can read device logs. The log calls should stay, but with that content kept out of them.

Right now onCreateView in GeneratePaymentCodeFragment concatenates `arguments` into the "bundle_okt" entry, so every key and value in the bundle ends up in Log.e. It also logs `jsonPayloadString.toString()` under "jsonPayloadString". That second call prints either the full QR payload or the text "null" when the "qrPayload" key is missing. Both end up in logcat at error level, which isn't where payment payloads belong.

I'll keep both Log.e calls and their tags, and swap the messages for a fixed "<hidden>" placeholder. That way anyone grepping logs still sees that the screen ran, but no content leaks. Deleting the calls outright would also work. Trimming to selected fields would just move the question of which fields count as sensitive. The null payload path doesn't change, because the value still goes to the QR generator untouched. The withdraw variant of this fragment and OktoTransactionAdapter log the same kinds of data, so they get the same treatment. A check should confirm that no bundle contents or payload text reach the log, with or without a "qrPayload" argument.